Our composable bodies build their box measure policy through local helpers (here BoxPolicies.measurePolicy) that return a loosely typed AggregateFunction instead of the library's MeasurePolicy. We want these call sites to get the box policy straight from Compose foundation's layout code and type it as MeasurePolicy.

In ThemedContentLambda2, when the group is not skipped, the code sizes the modifier with $size, then asks BoxPolicies.measurePolicy(Alignments.boxAlignment, false) for a policy typed as AggregateFunction. After that it reads compoundKeyHash and the composition-local map and resolves the modifier. The helper's name and return type say little about what it does, and other call sites use their own differently named wrappers for the same thing. I'm calling BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag (false). That keeps behaviour the same and probably lets common alignments reuse a cached policy.

I'm keeping the arguments exactly as they are and changing only the source and the declared type. That means importing BoxKt and MeasurePolicy. Sibling lambdas, and a column policy elsewhere, get the same treatment. I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that the sized box still measures and places its child the same way as before.